The visitor list shows the wrong number of rows when the visitor count is odd. The count changes each time the list asks for it and after the data is reloaded, so rows go missing or repeat. The row count should stay stable and match the grouped rows.

In VisitorAdapter, getItemCount takes the odd-count branch and decrements the field pos whenever pos is above zero. RecyclerView calls getItemCount many times, so each call lowers pos until it reaches zero and the count drifts down. initDatas never resets pos either, so reloading the data builds on the old value. The odd-case arithmetic is also hard to check against how initDatas groups dates into rows. RecentVisitorAdapter avoids the mutation by working on a local copy, but it uses the same doubtful formula.

I could move the decrement onto a local variable, as RecentVisitorAdapter does. But initDatas already fills lines with one entry per row, so for the odd case I return lines.size() in both adapters and drop the arithmetic. I also reset pos to 0 in initDatas, because the even branch still relies on pos, and update the doc comment to say the count depends on both pos and lines. Tests should cover three things. Calling getItemCount repeatedly returns the same value. Calling initDatas twice gives the same count. For an odd list, the count equals the number of rows actually built.